The teletext quote screens have no shared place to read the user's display and request settings. These are the rise/fall colour style, five or ten book levels, the request language, and whether quotes are delayed. Parsers and views need these so pages render and trim data consistently.

Right now TeletextGlobal only holds the login session id and a helper that takes the AH name language from LanguageUtil. The new snapshot bean, StockPriceChildren, copies bid/ask levels differently for five and ten levels through an isTenPrice argument. The code that parses and displays teletext replies also needs to know the colour convention, the request language and whether the service is delayed. A delayed service keeps only the last four trades. I'm adding four static fields beside sessionId: usage, isTenPrice, language and isDelayedService. I'm not passing them down each call chain, because the teletext page sets them once and many readers consume them. That matches how sessionId is already handled.

Edge cases: the defaults are 0, false, 0 and false. That means rises show red, five levels, language 0 and no trimming until the page sets them. Probably language should be kept apart from getAHRDSLang. Callers still need a look, so that they read these fields. A test should check that the ten-level copy fills levels 6 to 10 only when isTenPrice is true. It should also check that delayed mode trims the trades to four.